The editor's helpers for hiding and showing the toolbar are named as if they opened or closed the text editor. Call sites like the text-edited callback read as "open the text editor, then hide it." The names and nearby comments should describe what the helpers actually toggle, without changing behaviour.

Today `onTextEdited` hides the text panel and the bottom panel and calls `showTextEditor`. It then sets `binding.textEditor` to visibility 8, which is GONE. The deletion callback hides the text panel and calls `showTextEditor` too. The behaviour is what we want. The name is what misleads. `showTextPanel` calls `hideTextEditor` and only afterwards checks whether `textEditor` is visible. So these helpers probably toggle the toolbar rather than the `textEditor` view. I'll rename the pair to `showToolbar`/`hideToolbar` and rewrite the comments that say "opens the text editor."

I could keep the old names as forwarding aliases. Every caller is inside the app, though, so I'll rename them all outright and keep no stale name around. Besides this class, the callers include `FragmentClickListener`, `ThrottledClickListener`, `RedoClickListener`, `ClickHandler` and many spots in `EditorFragment` itself. The class docs on the two click listeners need the same wording fix. Since nothing should change at runtime, a test should check the end state after a text edit: the toolbar is visible, and both the text panel and the `textEditor` view are gone.